The scheduling adapters and activities still wrap view lookups in explicit casts, such as `(RecyclerView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookup methods already return whatever type the assignment target asks for, so the casts are redundant. They make the code noisy, trigger IDE "redundant cast" warnings, and sometimes keep otherwise unused imports alive. The scheduling task adapter and its neighbours should do their view lookups without these casts. Behaviour must not change.

In the scheduling task adapter, `convert` fetches the driver list, the ways list, the title status label and, in the other item type, the nested recycler view through `helper.getView(...)`. Each result is cast explicitly to `RecyclerView` or `TextView`. The lookup is generic, so the target type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them. The sibling vehicle adapter, and the add and detail activities with `findViewById`, use the same pattern, and I clean those up in the same pass.

The fix is to drop the cast wherever the result goes into a typed local or field. The customer phone line, `((TextView) helper.getView(R.id.customer_phone)).setText(...)`, is a different case. The call result is used directly in an expression, so there is nothing to infer from. Removing that cast would need an explicit type argument or a typed local, and it gives no real gain, so I keep it. In the vehicle adapter, only `setOnClickListener` is called on the driver phone view, and that method exists on `View`. That cast can go, which leaves the `TextView` import unused, so that import goes too. The casts on adapters, such as `(SchedulingWaysAdapter) waysView.getAdapter()`, stay because `getAdapter` is not generic.

Behaviour is unchanged. The same IDs resolve to the same views. The checks that treat a null layout manager as a freshly inflated row, and the divider added only on those rows, are untouched. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. Existing UI tests are probably enough. What matters most is that the project compiles cleanly and that the lists, the status label style and the dividers render as before.